The user cache is reached through several names that do the same thing: `getUserInfo` and `getUser` to read, `saveUserInfo` to write, and a separate `UserInfoCache` name in some imports. Call sites should use one consistent lookup and store API, so that readers and new code don't have to guess which one is correct.

In the message item provider, the avatar and its frame both look up `UserCache.getUserInfo` by uid. A missing entry falls back to a fixed default avatar URL, and the frame layout is hidden when the lookup returns null. Elsewhere the same cache is read through `getUser` or `getUserInfo`, and written through `saveUserInfo`. Some files import it under the name `UserInfoCache`. I'm moving every caller to a single `get`/`put` pair on `UserCache`. Where a file imported `UserInfoCache`, I alias the import rather than edit each call site beyond the method name, which keeps those changes small.

Behaviour should not change. `get` still returns null for unknown uids, so the default-avatar fallback and the `View.GONE` branch for the frame keep their current meaning. The null checks in the VIP test, notifications, red-packet dialogs and profile refreshers also depend on that, so I still need to confirm that `get` keeps the nullable contract. A test should check that an uncached uid gives null and that `put` followed by `get` returns the updated fields.